The gift-goods list adapters (NewGiftAdapter and YouPinAdapter) still depend on a home-grown NonNull annotation, on a local tag-view adapter wrapper, and on reading agent status from the global App.currentUser. Point them at the standard annotation, at the flow-layout library's own tag adapter, and at the stored user preferences for agent status. The goal is to let these rows bind without those legacy pieces, with display behaviour unchanged.

NewGiftAdapter binds each GiftGoods row. It builds a list of flag strings and installs a fresh adapter on the TagFlowLayout on every bind, so a recycled row drops the tags of its previous item. It also shows or hides the commission badge depending on whether the current user is an agent and whether the commission is zero. Right now the tags go through lib.ui.flow.adapter.TagViewAdapter, the annotation comes from base.annotation.NonNull, and agent status is read with App.currentUser.isAgent(). I want the zhy library's TagAdapter, androidx.annotation.NonNull, and UserPrefs.isAgent(). UserPrefs is already imported here.

The getView(FlowLayout, int, String) override keeps its signature, so the anonymous subclass should compile unchanged against TagAdapter. The flow-layout imports already come from that library. That is probably why the wrapper is redundant. One thing I still need to check is whether UserPrefs.isAgent() reports the same value as App.currentUser.isAgent(), including when no one is logged in or just after login or logout. Otherwise badges could show or hide differently. YouPinAdapter needs the same three edits, at both of its agent checks. A test should check that the commission view stays GONE for non-agents and for zero commission, and that rebinding a recycled row replaces its tags.